Some code in the Servicos class is needlessly roundabout. A FileOutputStream is declared as null and assigned later, and the QR code rendering creates a Graphics2D context it never uses before fetching another one. This is compiler and IDE warning noise across the project. It should be tidied without changing behaviour.

In the loop that writes intermediate CA certificates to temp files, `fos` is declared null and assigned only a few lines later, with nothing in between that reads it before the assignment. Merging the declaration and assignment reads more plainly and behaves the same. I am not changing how the stream is closed. A try-with-resources would be a behavioural change, and that is out of scope for this cleanup. In the QR code method, `bufferedImage.createGraphics()` is called and its result thrown away. A second context is then taken from `getGraphics()` and cast to Graphics2D. `createGraphics()` already returns a Graphics2D, so I use it once and drop the cast. That removes the unused context.

This is part of a wider sweep. Similar redundant casts and boxing are going elsewhere too, such as `new Integer(...).toString()` and casts on `FXMLLoader` results. No new tests are needed. The generated QR image should still have a white background and black modules as before.